The app does not compile. View ids are looked up through R.ViewIds, but Android's generated resource class puts view ids in its `id` nested class. No `ViewIds` member exists there, so every lookup and every import of R.ViewIds fails. The problem spans many files: the view bindings, view holders, custom views and a Flutter activity, in both Java and Kotlin. The same ids should resolve through the standard resource class so the project builds and each view is found by the id its layout declares. Nothing about runtime behaviour should change.

In this binding class the bind path assigns each child's id to a local `id` before calling ViewBindings.findChildViewById. It breaks out of the labelled `missingId` block at the first view that returns null, so that id can be reported. Every one of those assignments reads from R.ViewIds: iv_good_cover, iv_label, iv_label_bottom, rl_member_new, title_label_container, tv_contrast_price and the rest. The resource compiler generates view ids under R.id, so I expect none of these references to resolve. Until they do, nothing that depends on this module compiles.

The fix is to point each reference at R.id and keep the same member name. I considered bringing the name ViewIds back somehow, for example with an alias class or a wrapper. I am not doing that, because it puts a hand-made layer over a generated class, and R.id is what every other Android tool and reader expects. For the same reason I keep the lookup order, the local variable names, the typed views (RCImageView, DinBoldTextView, EmojiconTextView, UnderLineTextView, ConstraintLayout, LinearLayout) and the break-on-null structure exactly as they are. The comment already says the first missing id is the one reported, so iv_label is named ahead of tv_sell_price. That ordering has to survive, and a pure rename preserves it.

The same rename applies across the other files. Several Java files import com.ralvavan.niangaomama.R.ViewIds, and some Kotlin files import it too. Those imports become R.id. In Kotlin, importing `R.id` brings the nested class in under the name `id`. I should probably check whether anything in those files referred to the bare `ViewIds` name, because those uses would need to become `id` as well. Other files use the qualified R.ViewIds.x form inside findViewById or getContainerId, and those simply become R.id.x. More files probably need the same edit, so I will search the whole project for "ViewIds" and keep going until nothing is left, including in comments.

For verification, the main check is that the project compiles. Beyond that, a binding test worth having inflates the layout and confirms that bind returns every view non-null. A second test removes one child, or inflates a layout that lacks it, and confirms that the thrown message names the first missing id from the resource table. That pins both the id source and the lookup order.